Two popups misbehave. Opening the old-data dialog with stored data that cannot be decrypted or parsed throws instead of showing the existing tip. The shared confirm dialog, once shown in confirm-only mode, keeps its cancel button hidden for later prompts that need both buttons. Both should act correctly every time.

In the old-data path, PopupManager decrypts oldData with Base64DesCodec.desDecryptHex using ProfileManager.getCryptoKey(), then parses the result with JsonReader. Only a null parse result leads to the tip. If decryption or parsing throws, as it probably can for corrupt or foreign data, the exception escapes and the tip never shows. I will wrap both calls in one try/catch, print the stack trace, and set json and value to null, so every failure reaches the existing null branch. Catching the broad Exception is deliberate: I do not know exactly what the codec and reader throw.

The confirm dialog is created once and reused. Today setButtonsVisible(false, true) runs only when confirmOnly is true, and nothing turns the cancel button back on, so one confirm-only prompt breaks every later two-button prompt. Adding an else branch that calls setButtonsVisible(true, true) resets the state on each open. Tests should cover garbage input showing the tip without a crash, and a confirm-only call followed by a normal call showing both buttons.